When I send a comment from the comments panel under a post, the text box clears but my comment does not show up in the list. It only seems to appear after the panel is drawn again for another reason. It should show in the list as soon as I send it.

LearnCommentsPanel reads comments.value.toList() inside the LazyColumn's builder lambda. Sending a comment adds it to the collection held in comments (through CommentSubmitAction and AddCommentCallback) and clears input at the same moment. The collection is probably changed in place, so the comments state itself never signals a change. Clearing input does redraw the panel, but the builder lambda probably captures nothing new, so Compose can skip it and the list keeps its old items.

The fix is to take the snapshot, shown, in the panel's own body. The redraw caused by clearing input then copies the current list and passes a new value into the builder, so the new comment appears. Changing the submit path to replace the collection with a new one would also work, but that path belongs to the callbacks, and this fix touches only the panel. A test should send a comment and wait for its text in a node that has no set-text action, so that the text still in the box does not count as the comment.